The generated serializer for ViAlignmentModifier (serial name "alignment") is hard to read and maintain. Its interface, descriptor, encoder, decoder and serializer types have short, unclear names, and so do the methods it calls on them. A reader can't tell which call starts a structure, reads an element or writes one. We want it written against the kotlinx.serialization API names so its intent is plain. The serialized form must not change: the same serial name, element order ("alignment" required, "stateId" optional) and null handling. Sibling serializers in the package need the same treatment.

Today AlignmentConfigSerializer implements an interface called nyl. It keeps its descriptor as a q7a0, builds it through a qh00 with two j calls, and returns childSerializers as a vbp array. That array is the first entry of ViAlignmentModifier.childSerializers, followed by pdm.u(bqc0.a) for stateId. In deserialize it opens a structure with decoder.d. It loops on q until the index is -1 and throws UnknownFieldException for anything other than 0 or 1. It tracks which elements arrived in the bitmask i, then closes with x and calls the ViAlignmentModifier(i, viAlignment, str) constructor. serialize opens with encoder.d and writes element 0. It writes element 1 only when E() returns true or stateId is non-null, then closes with b(). The logic holds together, but every name hides its role.

The need is readability. The shape already matches a kotlinx.serialization generated serializer: a plugin-style descriptor with element names and optional flags, child serializers, a composite decode loop and a composite encode. So the sensible target is the library's own vocabulary. The interface becomes GeneratedSerializer, the descriptor SerialDescriptor built via PluginGeneratedSerialDescriptor and addElement, and the serializer type KSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable and the string serializer StringSerializer.INSTANCE. The entry points become Decoder, Encoder, CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local aliases or wrapper classes over the short names instead, but that leaves two vocabularies in play. Using the real types with explicit imports lets anyone familiar with the library read the file directly. Where the meaning of a member stays unclear, as with E() on the composite encoder, I leave it unchanged rather than guess.

The behaviour has to stay exactly the same. The order of the two addElement calls fixes indices 0 and 1, which deserialize and serialize both depend on. The count of 2, the serial name "alignment" and the false/true optional flags must not move. The -1 end marker, the UnknownFieldException for other indices and the i |= 1 and i |= 2 bits feeding the ViAlignmentModifier constructor stay as they are. The conditional write of stateId keeps the same condition. One detail differs: the old close call on the encoder took no argument, while endStructure takes the descriptor, so I pass serialDescriptor there. The cast on childSerializers[0] changes from mce or vbp to KSerializer. I also need to check that each renamed decoder and encoder call keeps the meaning of the call it replaces, matching both direction and nullability.

Other serializers in the package use the same short names and need the same mapping: PromocodePlacementSawResponseSerializer, DishCentricCarouselV2ItemSerializer, DeeplinkResponseSerializer and probably more. In DishCentricCarouselV2ItemSerializer the model's SERIALIZERS table becomes a Lazy array read through getValue, and the boolean serializer maps to BooleanSerializer.INSTANCE. ViAlignmentModifier.childSerializers is typed here as a KSerializer array, so the model class probably needs its declaration updated to match. That still needs a look.

Since this is meant as a pure rename, the mapping must be applied the same way in every file, or the serializers stop compiling against each other. I also need to confirm that the kotlinx.serialization version in use exposes these internal helpers, EMPTY_SERIALIZER_ARRAY and getNullable, at the imported locations.

Tests should pin down the wire format. A round trip of a ViAlignmentModifier with a non-null stateId should produce both keys and decode back to an equal object. With a null stateId, the key should be omitted under default encoding and still decode correctly. Input with an unexpected element index should still raise UnknownFieldException. Input missing the required "alignment" element should still be rejected, as it is today.